Workcell calls are reached through several paths today. Some code goes through a static instance field on `WorkcellApi`, some through `ServiceApis.workcellApi`, and some through aliases in `Services` such as `groupService`. All of these point at the same static methods. The homework student list, task detail and assignment record screens should call one consistent entry point, so the redundant aliases can go away without breaking any caller.

In this fragment, `onRequesterData` picks between two calls. For serial workcells it calls `getSerialAssignments` with `requestDate`, and for all other types it calls `getAssignments` by id. Both calls go through `WorkcellApi.groupWorkcellApi`, which is a static final instance of the nested `GroupWorkcellApi` class. The methods on that class are static, as `getWorkcell` shows, so the instance field is only an alias, and calling static methods through an instance hides that. I'm deleting that field, so every caller has to name the class directly as `WorkcellApi.GroupWorkcellApi`. That reference resolves to the same static methods, so the behaviour should not change.

I could keep the field and mark it deprecated, but that leaves the ambiguity in place. The other callers have to change at the same time. `TaskDetailActivity_V` uses `getWorkcellDetail`. The assignment-records panel and `UserRecordActivity` go through `ServiceApis.workcellApi` and need their imports swapped. `AssignTaskPresenterNew` uses `Services.groupService`, which I'm also removing in favour of `WorkcellApi.UserListApi`. I should search for any remaining references to these aliases.

The response handling here stays as it is, including the urge-date check and the `ResponseChecker2` arguments. The main test is that the code compiles. After that, the student list should still load both the serial path and the non-serial path, with the same paging through `skip` and `count`.